In the reading exam simulation, the multiple-questions exercise can be shown but not worked through: picking an answer, checking answers against the solutions and starting over do nothing in the exam's state. Answers should be kept, checked and cleared like those of the other exam parts, and saved with the exam.

Today the view model's action handler sends each answer action through reduceAnswer with a numeric id into ScreenStateUpdate, then calls storeExam. Nothing handles the multiple-questions part, so the composables in that part have no way to change readingExam's multipleQuestionsDataHandler. I'll add three actions: select an answer, show solutions and retry. I'd rather not add another numeric id to ScreenStateUpdate. A small updateMultipleQuestions helper that takes a transform on ExamPartDataHandler keeps each case to one line. It still calls storeExam, the same as reduceAnswer.

If readingExam is null, the helper leaves it null but still calls storeExam. Selecting an answer stores it in completablesMap under the question index as a string, so it matches the solutions keys. Answering the same question again overwrites the earlier answer. Showing solutions casts multipleQuestions with as?, so keyedByString probably has to accept a null receiver. Retry swaps in a fresh ExamPartDataHandler. Tests should check that answers are stored and overwritten, that checking yields corrections, that retry clears everything, and that the exam is stored after each step.